The chord-handling code in the native synth output, and in the other MIDI outputs, uses raw iterators, explicit casts and manual unboxing, with opaque names like iArr and i2. It is hard to read and bypasses type checking. It should be cleaned up with no change in behaviour.

Today chordOn in NativeSynthOutput copies midiNotes into an int array named iArr, using a loop counter i2 and an explicit cast to Integer followed by intValue(). It passes that array to synth.chordOn when the output is not muted and synth is not null. It then walks midiNotes with a raw Iterator, casting each element before calling listener.playNote. The list is already declared as ArrayList<Integer>, so the casts add nothing, and the raw Iterator throws away the type the compiler knows. I switch to Iterator<Integer>, let auto-unboxing handle the int conversion, and rename the array to notes and the counter to i.

I keep the explicit loop and the iterator instead of rewriting to streams or for-each. That keeps the shape and the synchronized semantics the same. A null element would still throw on unboxing, exactly as intValue() would. The same raw-iterator cleanup goes into NativeSamplerOutput.chordOn and every method of CompositeMidiOutput. A test only needs to confirm that notes and velocity reach the synth and the listener in list order, unchanged.